Helper and field names in WithdrawItemsTask carry unexplained numeric suffixes: the zero-check helper is called isZero4. A test elsewhere looks up a hidden field as "strings3", so the same suffixing probably affects other tasks. These names make the code and its tests harder to read and maintain. The wanted outcome is plain, suffix-free names that tests can refer to directly, with behaviour unchanged.

Right now execute() runs three guards, each passing a 0/1 flag into a private static helper named isZero4. The helper returns n == 0, so each guard fires when its condition is false. Outside the bank the task returns false. When the loadout doesn't need banking, it deactivates pellaza, closes the bank, and stops. When BankLoadouts.withdrawWithRetries with 5 retries fails, it logs strings[1] and returns false. The trailing 4 in the helper's name means nothing that I can tell, and one comment repeats the odd name. I'm renaming the helper to isZero and updating the three call sites and the comment that names it. I'm not touching the logic. Inlining the boolean checks is tempting, but a pure rename keeps the change easy to review and clearly behaviour-neutral.

The same kind of cleanup applies across other tasks. FightTest reads ThrallTask's hidden field by the string name "strings3", and that has to become "strings" once the field is renamed. Reflective lookups by name like that break quietly, so I still need to search the tests for other suffixed names. Tests should keep covering the three early-return paths, and the hidden-field lookups should resolve under the new names.